In public groups that restrict posting to moderators (an announcements-style channel), the message list screen should offer the input bar only to people who are allowed to post. The owner should get the input bar. An ordinary member who has joined should see the channel but no way to type. Without a test for this, a member could end up with an input bar that lets them try to post where they shouldn't.

Only a test changes here, so the job is to capture J55 as a regression test next to the other message-list tests in this class, for both the owner and an ordinary member in a restricted group. The activity exposes `isMember`, `isAdmin` and the `vsMessageInput` view stub, and the stub's `isInflated` tells me whether the input bar was ever shown. I create a public channel with `send_message_permission` set to "moderator" and a name of "Announcements". The creator is the owner, and "j55in-ishaan" is added as a member. Each run gets a fresh channel through a `System.nanoTime()` suffix.

First I open the activity as the owner and wait up to 5000 ms for the stub to inflate. Then I reconnect as the member and open the same channel. For the member, the negative check is the tricky one. Asserting "not inflated" right away could pass only because the screen hasn't loaded yet. So I first wait for `tvChannelName` to read "Announcements", which proves the channel data has arrived. Only then do I assert that the user is a member, is not an admin, and has no inflated input. I tear each activity down with pause, stop and destroy, as the existing test does.